The previous scan gallery lists the scan's notifications, but nothing fills that list from the server, so it stays empty or out of date. Opening one of its notification rows also does nothing, while the patient card marks an opened event as reviewed. The gallery should load the scan's notifications page by page and mark an opened row reviewed, with the same session and failure handling as the patient card.

Right now ScanDetailGalleryViewModel only exposes uiState, which comes from the event table and goes through the catch into cacheRepository.recordException. Nothing writes the scan's events into that table, and there is nothing to call when a row is opened. I'm adding two suspend functions. One pulls pages from eventRepository.loadScanEventsPage using scanId and the auth from fetchRecords, and keeps the returned cursor. It goes on while the result is CancelResult.Success with a non-null next cursor. Maintenance goes to startDownload, Logout goes to startUpload, and any other status simply stops. uiState already observes the table, so I don't need a separate result flow. A null auth or a null scanId returns early. The other function calls retrySend on the event. Logout goes to startUpload, and any other non-success outcome posts SyncFailed, matching what SyncCoroutine and the scan center's dismiss do. Unlike the scan center, I post no Refresh on success, because the gallery has no marked-as-read banner.

The callback adapter launches these calls through small suspend-lambda task classes, LoadGalleryTask and OpenScanTask. SyncCoroutine also needs to become such a lambda. Tests should cover paging that stops at a null cursor and each status branch.